The word drill's typing watcher posts its input-clearing callback through a class named `d_2` that lives in the `androidx.activity` package. The name says nothing about its purpose, and it sits in a library namespace it does not belong to. It should live with the typing code under a descriptive name, so readers can follow what clears the inputs.

Today `TypingWatcher` imports `androidx.activity.d_2` and posts `new d_2(14, this)` or `new d_2(15, this)` on `screen.handler` with a 100 ms delay after a word is judged. The class's own doc says kind 14 clears the plain input and kind 15 clears the Mangal input. Nothing about the class needs the androidx package. It already imports `TypingWatcher` from `app.devanagari.typing`, so I am moving it into that package and renaming it `ClearInputRunnable`. The constructor arguments, kinds and delays stay the same. I am not merging it with `ColorResetRunnable`, because that keeps the clear step as its own posted task.

Once the class shares a package with `TypingWatcher`, the androidx import goes away and both call sites use the new name. Similar `d_2` and `k_2` classes elsewhere are being renamed together, including the `androidx.activity.result.d_2` listener. So I need to check that no other reference to `androidx.activity.d_2` is left anywhere. A test should confirm that after a word is judged, kind 14 or 15 still empties the matching input 100 ms later.